Two branches of LambdaBlock read a paged item by index through a cast to the wrong type: case 12, the indexed item content, and case 19, the image loader. When the second argument is actually a LazyPagingItems, that cast can fail, so these lambdas cannot render or load paged items. They should read the item straight from the paging items.

In LambdaBlock.invoke, case 12 turns the incoming value into an int index, casts secondArg to ItemSource, calls get(index), and passes the boxed index and the item to the IndexedItemFunction. Case 19 does the same lookup to get an image id and hands it to the ItemLoader. The object stored in secondArg for these cases is probably the LazyPagingItems of a paged list. If that type is not an ItemSource, the cast fails at runtime. The fix is to cast to LazyPagingItems and call its get(index). I keep everything else in both branches as it is. Wrapping the paging items in an adapter would be the other option, but that adds a layer and still depends on where each lambda is built.

Edge cases: LazyPagingItems.get may also cause a page load, and it can return null for a placeholder. Both callers already accept an Object, so a null simply passes through. I need to check where cases 12 and 19 are built, to confirm they really do store LazyPagingItems in secondArg. A test should build both cases with a paging-items instance and check that the right item, or null, reaches the function or the loader for a given index, with no ClassCastException.